The load results screen tests only cover what a guest sees. Nothing checks that a signed-in user who hides a load from the search results stops seeing it after a refresh. That flow goes through the server's hidden-loads endpoint, so it could break without any test noticing. I want a screen test for this path. I also want the existing guest test to explicitly start signed out, so it does not depend on whatever state an earlier test left behind.

Today LoadResultsScreensTest drives searches against the fake server with helpers such as load(...) and searchTverMoscow(), and every test implicitly runs as a guest. Hiding a load needs a signed-in user, so the new test signs in a fresh account through SignIn.asNewUser(server) against the test server. It adds two Tver–Moscow loads, telling them apart by a weight of 12.5 on one. It waits until two result rows mentioning "Тверь" appear, taps fl_itemLoad_hide on the 12.5 row, and waits for a request whose path ends in /hidden_loads. Then it refreshes through mi_refresh and expects a single row with no "12.5" anywhere in the list. Filtering rows by shown text is deliberate, because the RecyclerView probably holds headers or other non-load children, so childCount alone is unreliable. Waiting for the server request before refreshing avoids a race where the refresh beats the hide call. It calls Screens.assumeObjectBox(), like other stateful tests, because that storage may be unavailable in some runs.

Now that sign-in state can carry across tests, aSearchWithNoPlaceShowsWhatToFillIn should start with SignIn.signedOut() so it stays a guest scenario. The favourites tests get the same treatment and reuse these helpers, and SignIn.openScreen now takes the server. The test should pin down the outcome the user sees, which is that the hidden row is gone after the refresh. It should also check that the hide call actually reached the server.